The settings and play screens open their shared preferences with a bare literal 0 as the mode. That is hard to read, because a reader has to know what 0 means. Each call should state the intended private access mode by name. Stored values and behaviour must not change.

In SettingPage, both setSavedInfo and getSavedInfo call getSharedPreferences(PREF, 0). PlayActivity does the same with FROM_PREF when it reads the loop mode. The 0 is the value of Context.MODE_PRIVATE, so it already behaves as private storage. The problem is only how it reads: a maintainer has to know the numeric convention, and the literal looks like it might be a mistake. I am replacing the literal with MODE_PRIVATE everywhere. That constant is inherited through AppCompatActivity, so no import is needed. I am not adding a shared helper for opening the file, because that would add structure for a change that only clarifies the code.

Because the constant has the same value, behaviour stays the same. The same preference file is opened, existing keys like PREF_LOOPMD and PREF_FILEMD keep their values, and the apply-based write path is untouched. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same update, and that needs a look. A test could save modes in settings and confirm that PlayActivity still reads the same loop value.